AccountRepositoryImpl no longer fits the project around it. The rest of the app, including UserInfoRepository, UserIdToInfoMapper and BookListRepositoryImpl, has moved to standard RxJava 3 types, the current UserInfoSource method names, and the current token and context helpers. This class still uses unclear single-letter stream types, calls such as `.b()` and `.d(...)`, and the old method names. As a result it does not implement the interface it claims to.

It should satisfy the present UserInfoSource contract with readable, conventional types. Its behaviour must stay exactly as it is today: the same queries, the same values returned and the same handling of empty results.

Right now the class returns values of a type named `d_2` and builds them with `e_2` and `p`. It takes the access token from `g_2.J(false)`, reads the user id with `.b()`, and chains the user-info stream with `.d(...)`. It also reads the content resolver through `MeldeVikApp.context`. The sibling UserInfoRepository already overrides `observeUserInfo`, `observeAccessToken`, `observeUserId` and `observeUserTags`, and returns `Flowable` from each. So UserInfoSource now declares those names, and this class's `getServiceToken`, `getGuidList`, `getUserId` and `loadUserInfo` no longer override anything. The same probably applies to the three cursor-backed methods. The rest of the codebase reads the context as `MeldeVikApp.appContext` and gets the token service from `ConfigUtils.getTokenService(false)`. This class has to follow both.

The fix is a direct translation with no redesign. `e_2` with a strategy argument becomes `Flowable.create(source, BackpressureStrategy.ERROR)`, which keeps the ERROR strategy. `p` becomes `Flowable.just`. `.d(mapper)` becomes `flatMap`, because UserIdToInfoMapper is now a `Function<String, Flowable<UserInfoEntity>>` and returns a stream, not a plain value. The `.b()` on the user id becomes `blockingFirst()`. The token emitter moves from ServiceTokenSource to the account package's AuthTokenProvider, built with the same AccountHelper instance. I could re-express `observeUserInfo` as a plain `map`, since the mapper always emits exactly one entity. I'm not doing that: the mapper's type is fixed by the interface it implements, and UserInfoRepository uses `flatMap` for the same shape.

The cursor methods are renamed to what the interface expects: `getUserIdValue`, `getUserSetting` and `findUserId`. Those names don't describe what the methods return, which are a guid, a contact's nickname and the user's own nickname. I'll leave the existing Javadoc wording alone, so readers can still see what each one actually returns. The interface naming probably deserves a separate look. Inside these methods only the context accessor changes. The projections, the `privilege=?` selection with "2", the bound `contacthuid=?` argument, the first-row-wins behaviour and the empty-string or `Optional.empty()` fallbacks all stay as they are.

There are a few edge cases. `getUserInfo` blocks on the first user id. If AccountHelper's stream completes without emitting, `blockingFirst()` throws instead of returning, so the caller's thread and error path matter. I'm assuming the old `.b()` had the same blocking-first meaning, and I'll check that. `observeUserTags` still does its query eagerly when the method is called, not when the stream is subscribed. It still returns the guids read before any SQLite failure, and null column values still appear as null entries in the list. `Flowable.just` only rejects a null list, and the list is never null here.

Anything else that calls the old names on this class, or references ServiceTokenSource or `MeldeVikApp.context`, needs updating too, and I'll search for those. AccountHelper's `getUserId()` has to return a `Flowable<String>` for `observeUserId` to compile unchanged.

Tests should pin down a few things. `observeUserTags` emits exactly one list and then completes. `observeUserInfo` emits one entity per user id, carrying that id and the token from `ConfigUtils.getTokenService(false)`. `getUserInfo` fills in both fields the same way. `observeAccessToken` signals a backpressure error rather than buffering when downstream can't keep up. The cursor methods return an empty string or `Optional.empty()` when the resolver returns null or no rows, and take only the first row when there are several.